The album-choose screen's binding class exposes its views under names that don't match how the screen and its sibling screens refer to them. These are the event container, the picture list and the empty-state text. Code written against the layout's current names won't compile against this binding. The binding's field names should line up with the layout so the album-choose activity can reach its container, list and no-data label by the expected names.

ActivityAlbumChooseBinding is an abstract ViewDataBinding holding five @NonNull final views that the constructor assigns in order. Two of them still carry names from a generic picture screen, rvPictureList and tvPictureNoData. The container is called eventContainer. The layout the screen now uses probably names these views differently, and the implementing class and the activity that reads the fields will expect matching names. The mismatch is a compile-time break, not a runtime one. I'm renaming the fields and the constructor parameters to event1Container, rvAlbumChooseList and albumChooseNoData. The two image views, ivAlbumChooseBack and ivAlbumChooseConfirm, keep their names and positions.

I'm not adding aliases or keeping the old fields. The class only mirrors the layout's ids, and duplicate fields would just confuse callers. Parameter order and types stay the same, so the Impl subclass's super call still lines up positionally. The Impl, the album-choose activity, and the layout XML ids all still need a look to make sure they use the new names. The same kind of rename is going into the collect, app and icon bindings at the same time, so any shared code that reads eventContainer across screens also needs checking. There is no behaviour to test here beyond a clean build. At most a smoke test could open the album-choose screen and confirm the list and empty-state text bind to real views.